The shop screen's delivery sum block does not refresh reliably. When Compose invalidates it and restarts it, there is no path that re-runs it with the shop it was first shown with. The delivery and takeaway price summary can then go stale or be skipped. When the block is restarted, it should compose again for the same shop, and it should always redraw instead of being skipped.

Today `ShopDeliverySumBlockContent` is built only from the display values: `isTakeawayAllowed`, `deliveryPricesRanges`, and one more boolean. It exposes a single `@Composable invoke(scope: ColumnScope)`. It keeps no reference to the `Shop` or to the changed flags the block was first composed with. So a restart callback has nothing to hand back to `ShopDeliverySumBlock`. Rather than add a separate holder type, I want this class to carry that restart state. I'll add a second constructor that takes the `Shop` and the original `changed` int, and delegates to the primary with neutral values (false, false, null). I'll add a plain `invoke(composer, force)` that calls `ShopDeliverySumBlock(shop, composer, ...)`.

In that call I'll ignore the incoming `force` value and instead set bit 0 on the stored `changed`, passing the result through `updateChangedFlags`. That way the restarted call always recomposes instead of being skipped as unchanged. One edge case: `shop` is nullable and stays null if the primary constructor is used. I still need to check that `ShopDeliverySumBlock` accepts a nullable shop in the signature I call, and that it is only restarted through the new constructor. The class also needs the `Composer`, `updateChangedFlags` and `Shop` imports. A test should pin down that invalidating the block re-invokes it with the same shop, and that the content is redrawn rather than skipped.